The home index pager sets up its tab strip with a call that does not match the typeface-reset call the other index pager uses after its tab-strip cleanup. Both pagers should reset the tab strip the same way, so their tabs render and build consistently.

In the tab strip setup of IndexPagerFragment, the code calls tabStrip.setTabStyle(null, 0), then sets the text colour from common_nav_tab_selector_dmodel and applies skin attributes. EastIndexPager's initTabStrip does the same thing with setTypeface(null, 0). Both calls take the same (null, 0) arguments, and the code around them only deals with appearance. So the intent is probably to reset the tab typeface. The tab strip class is probably moving to a single setTypeface(null, 0) entry point, and I need to check how that method treats a null typeface with style 0 before I rely on it.

I will switch this call site to setTypeface(null, 0) to match EastIndexPager, because leaving it on the old name would probably stop compiling once the strip's API is settled. The colour resource and the skin calls stay as they are. I also need to search for any other callers of setTabStyle or setTabData. A useful test is that after initialisation the tabs render with the default typeface and the selector colours in both pagers.